The helper class in package E1 that builds a modified copy of a TextStyle is named O_2. The name says nothing about its role. Call sites across the UI code, such as the verification error message, completion screens, list items, annotation styling and captions, are hard to read and review. The class should carry a descriptive name that reflects that it copies a TextStyle with overrides. Behaviour and arguments stay exactly as they are.

Right now the verification error text builds two styles by calling O_2.a on the body style with the error color, a value of 3 in one argument slot, and a trailing bitmask. The first call passes 16744446 and yields textStyle. The second passes 16740350, and its result is reduced with toSpanStyle() to give clickableStyle for the CLICKABLE annotation. The mask looks like it picks which arguments override and which fall back to the source style, so these calls are effectively copy-with-overrides. The name O_2 hides that. I want to rename the class to TextStyleCopy and leave everything else alone: the same a method, the same argument order, the same masks. That way the change is purely mechanical. Adding a wrapper or an alias would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together. That covers the import here and the imports in the completion screen, the sheet content lambda and the list item lambda. It also covers the fully qualified E1.O_2.a calls in AnnotationStyleResolver and ListItemsKt. In CaptionsHelper, the type is used both as a constructor parameter type and as a direct constructor call, so both uses need updating. There are probably further references elsewhere that still need a look. No behaviour should change, so existing rendering or snapshot tests should pass unchanged. A compile across all modules is the real check.